Confection effects advance too fast when the server has more than one world loaded. Every world's tick advances every stored effect, so heart particles and transformations come early. Each effect should advance exactly once per tick of the world it belongs to.

Right now `ConfectionEffectTracker.tick(world)` ignores the world it is given. Inside the `removeIf` over `activeEffects`, every entry is decremented and possibly transformed and dropped. The mixin calls `tick` at the head of each server world's tick, once per world instance. With several worlds loaded, one effect gets stepped once per world each server tick, so a duration of 20 runs out much sooner than 20 ticks of its own world. The fix is to have the lambda return false early when `effect.world != world`. That leaves the entry untouched and unremoved until its own world ticks.

I compare by reference, since the mixin passes `this` as the world, and that should match the instance stored when the effect was added. The alternative is calling tick once globally instead of per world. That would mean restructuring the mixin, and effects would no longer advance at the head of their own world's tick. The tracker's doc comment and the mixin comment both need updating to describe the per-world behaviour. A test should register one effect in each of two worlds and tick only one of them, then check that only that world's effect decrements and transforms on schedule.